On the algorithm settings page, the finger colours row leads nowhere useful. The page is empty, and picking a colour for a finger slot is thrown away. Users want each finger's colour to be choosable and kept, so the algorithm's fingers show the chosen colours.

In ClickHandler, case 19 is the colour-slot switch that ItemRenderer fires. Right now it just returns Unit and drops the picked colour, because it is not clear what the task should do with it. What it should do is store the colour on the slot. The slot keeps an ARGB long in the account colours, and the algorithm's fingers read from there. So I cast `first` to a ColorSlot and set it from the Compose Color's value, converted through `J0.B_2.A`. The slot alone is not enough. The rows read the slots only when the task's extra changes, so I also renew the FeedSyncTask extra with the current epoch millis from ClockSource. That makes the page redraw with the new colour.

This depends on other pieces. ComponentFactory has to build real colour slots rather than puzzles. ContentLambda2 has to render a finger-colours page whose rows are ItemRenderer 3. That page has to read the extra. A test should open settings and then the followed-label row. It should pick #FF0000 for the left thumb and assert that LeftThumb holds 0xFFFF0000. It should also check that the picker's OK control is gone afterwards.